Event bus access across the app is inconsistent. Different screens import a helper called EventBusHelper from different packages (events, eventbus, bus, kt). CircleDetailActivity's registration should go straight through the standard greenrobot EventBus, the same way the other screens are being moved, so that subscribers and posters are sure to share one bus.

Right now CircleDetailActivity imports EventBusHelper from the `events` package. It calls `EventBusHelper.getInstance().register(this)` in onCreate and `unregister(this)` in onDestroy. Its @Subscribe methods use greenrobot's Subscribe and ThreadMode annotations. Elsewhere the same-named helper comes from other packages: `eventbus`, `bus`, `kt`. It is unclear whether every one of those wraps the same underlying EventBus instance. If any is a separate bus, posts such as CircleRefreshListEvent from GroupJoinActivity could miss this activity. Pointing everything at `EventBus.getDefault()` removes that doubt.

I'm keeping the register/unregister pairing exactly where it is and only swapping the receiver and the import. I'm not adding an isRegistered guard like GroupChatActivity has, because onCreate registers only once per instance. Before I delete the wrappers, I still need to search for leftover EventBusHelper users. A good test: post an event on the default bus and check that CircleDetailActivity's subscriber fires, and that it stops firing after onDestroy.